The settings edit listener reaches into SettingActivity through static-style helpers (setBindRequest, getBindRequest, submitBind) that take the activity as an argument. This indirection is clumsy. The listener should instead talk to the activity instance it already holds, while still sending a bind request only for non-empty text.

Today SettingEditListener.onEdit ignores empty text. For anything else it builds a UserInfoRequest with "1" and the typed text. It stores that through SettingActivity.setBindRequest, then reads it back with getBindRequest and passes it to submitBind, always handing the activity in explicitly. The listener already holds the activity, so these companion-style helpers only add a layer that has to be kept in order. The submit reads back what was just stored.

I am widening mBindReq from private to internal so the listener can assign it directly. Then I call activity.submitBindRequest with that field. Because mBindReq is lateinit, it must be assigned before it is read, so the order stays and I keep the comment. The static helpers probably need removing or checking for other callers, and submitBindRequest has to be reachable from this class. A test should check that empty input submits nothing and that non-empty input submits a request carrying "1" and the text.